The help-text constant for the combined accumulo-and-generazione central subsystem dialog has a typo in its name: "GENERANZIONE" where it should say "GENERAZIONE". Correct the spelling so the constant's name matches its sibling constants and searching for it works. What the dialog shows must not change.

Today the central thermal plant page builds its subsystem dialog and chooses the help text with XmlDom.isSelectedProduzioneAcquaCalda(). When that returns true it uses VHelpText.HELP_DIALOG_SOTTOSISTEMA_ACCUMULO_E_GENERANZIONE_CENTRALE, and otherwise HELP_DIALOG_SOTTOSISTEMA_GENERAZIONE_CENTRALE. The first name is misspelled. The typo is only in the Java identifier, so the HTML text built from the accumulo and generazione pieces stays exactly the same. A name that doesn't match its partner is easy to miss when grepping for GENERAZIONE.

I'll rename the field in VHelpText, fix the javadoc that mentions it there, and update this ternary to use the new name. Its value stays the same: the same concatenation of OPEN_HTML_FONT, the two text pieces with the breaks between them, and CLOSE_HTML_FONT. Since the field is public, I still need to search the rest of the project for other uses of the old name, because any I miss will stop compiling. A rename-only change doesn't need a behavioural test. A clean compile is enough, plus a quick check that the dialog still shows the combined text when hot-water production is selected.